When the Google-style launcher is the home screen, apps the user has hidden still show up in its app drawer and on the home screen dock. Hiding an app from a home-screen item's long-press menu does not take it off the grid or out of the drawer either. Hidden apps should stay out of both the drawer and the home grid, and hiding one should remove it from both right away, so that hiding actually means something in this launcher.

Right now applyFilter in AppsAdapter fills markedItems from items using only the search text: an empty filterText, or a case-insensitive title match. The hidden list lives in the HIDE_APP_LIST string preference, stored as a JSON array of package names, and the drawer never reads it. HomeScreenGrid.refreshGrid likewise keeps every stored item with a null parentId. The fix is to read that preference and drop hidden packages in both places. I'll put the parsing in a companion function on AppsAdapter, hiddenPackages, that returns a Set. A missing preference, or JSON that parses to null, gives an empty set. Both applyFilter and refreshGrid call it. Reading it fresh on each call, rather than caching it in the adapter, keeps the two views current after a hide with nothing else to invalidate.

In ActionRunnable2, when a hidden app is removed from markedItems, notifyItemRemoved is given index1, the item's position in allItems. That is not the row the grid shows, so it should use the markedItems index. The long-press handler in LauncherGoogleActivity probably only needs a tidy-up of its arguments. A Robolectric test should pre-hide one package and check it is absent from the drawer. It should then hide the dock's dialer app through menu item 4 and check that it leaves both the dock and the drawer and is written to HIDE_APP_LIST.